When someone taps a view again shortly after a previous tap, but after the gap that starts a new click sequence, the second tap is sometimes lost. The pending callback from the first tap fires, reports a single click based on the new tap's state, and cancels the new tap's pending callback. Each separate sequence of taps should produce exactly one callback, reflecting its own click count, without cancelling a later sequence.

Right now every ACTION_DOWN calls handler.postDelayed with clickDelayMillis (400 ms per the comment). The runnable reads the shared clickCount field when it fires, then calls removeCallbacksAndMessages(null), which wipes every pending post on the handler. That works inside one burst, but bursts can overlap in time. Take a tap at 0 and another at 350 ms: the gap is at least 300 ms, so clickCount is reset to 1 and a new post is queued for 750 ms. At 400 ms the first burst's runnable fires, reads the current count, which belongs to the new burst, and then clears everything, including the 750 ms post. The second tap never gets a callback of its own. Clearing with a null token also drops any unrelated posts on that handler.

I want each burst to carry its own state. A fresh one-element int array created when a burst starts does two jobs. It holds that burst's count, which is updated on every down, and it serves as the token for postAtTime, computed from SystemClock.uptimeMillis(). The runnable captures the array, decides between oneClick and continuousClick from it, and removes only the posts tagged with it. Resetting clickCount inside the runnable would not help, because the blanket removal would still cancel the next burst. Continued taps keep reusing the same array, so their posts are cleared together. A test should cover two taps 350 ms apart giving two oneClick calls, and two taps 200 ms apart giving a single continuousClick.